The SeaControllerImp class still calls every backend endpoint with plain http URLs. That covers the exception clause, city and country info, map ads, sea advertising, preferred merchant lists and search, and the BBS thread and topic lists. The backend is expected to be reached over https, and the other controllers are moving to https at the same time. Every request this controller makes should go to the same hosts and paths over https. Paths, request bodies, headers and response handling should stay the same, so the screens that depend on these calls keep working.

Today every method in SeaControllerImp builds a VolleyHttpRequest with cynerixApplication.getHeaders(), a JSONObject body and a Listener. The URL is passed in as a full string literal, and each literal starts with the http scheme. There are eleven of them. Most sit under the BankInfo path, for example GetExceptionClause, GetChoiceCityInfo, GetInfoCountryForCity, GetAppPrefMapAds, GetTheSeaAdvertising, GetAllPreferredMerchant, GetPreferredMerchantListInfo, GetPreferredMerchant and GetSearchPreferredMerchantList. Two sit under api35/BBS: GetThreadInfoByCityInfo and GetTopicList. Nothing rewrites the URL before the request is queued, so the scheme in the literal is the scheme used on the wire.

What I need is for all of these calls to use https instead. The same move is happening in MapControllerImp, AmapControllerImp and AYBangControllerImp, so this controller should not be left behind on cleartext. If it were, some screens would talk to the backend differently from others. Those screens would probably start failing once the platform or the server stops accepting plain http.

The repeated host in every literal suggests pulling a shared base URL into one constant and building each endpoint from it. I'm not doing that here. The other controllers use literals too, and their hosts differ; some use a travelapi-prefixed host. A shared constant would need its own design across all of them. For now the smallest correct change is to switch the scheme in each literal from http to https. The host, the path segments and the argument order of the VolleyHttpRequest constructor stay exactly as they are. That keeps this change easy to review and leaves any later refactor free.

There are a few details to watch. Some paths sit under BankInfo and others under api35/BBS, and both prefixes have to stay intact. I also must not touch the trailing slashes that appear on some URLs in AmapControllerImp. In this file I must not accidentally change the surrounding listener code or the JSON bodies. The change assumes the server answers https on the same paths. If it didn't, these calls would fail outright rather than fall back, so that assumption still needs confirming against the backend.

Beyond the controllers already being updated, I should search the rest of the project for any remaining http literals pointing at these backends. Other controllers and helper classes could still be using them. Any network configuration that might allow or restrict cleartext for these hosts still needs a look as well.

For testing, the key thing to pin down is that every request this controller builds carries an https URL with the same path as before. A check that captures the URL passed to VolleyHttpRequest for each public method would catch a missed or mistyped literal. A scan of the source for leftover http scheme prefixes is a cheap guard against regressions. Beyond that, a manual pass through the screens that load preferred merchants, sea advertising, city info and the BBS topic list should confirm that the responses still parse and display as before.